PageLoadContinuation fails to type-check against the updated composable and coroutine APIs. It implements Function2 as a raw type, and it assigns SketchComponentsKt.SketchTintLocal directly to an AppLogTag local. The class should compile cleanly again without changing how its suspend states behave.

PageLoadContinuation is a SuspendLambda whose behaviour depends on a mode byte. It implements the raw Function2. In state 3 it calls AppUiUtils.throwIfFailed on the incoming result, reads SketchComponentsKt.SketchTintLocal into an AppLogTag local, sets the captured MutableState to Boolean.TRUE, and returns unit. SketchTintLocal probably no longer has type AppLogTag but wraps one. Its tag field is the AppLogTag, so I read .tag instead of inserting a cast that would fail at runtime. The local is never used, but the read must still type-check.

I will parameterize the interface as Function2<Object, Object, Object>, the same as ArtworkLoader and SuspendLambdaTask, so these lambdas can be passed to launch helpers like lu8.I without raw-type warnings. Other places that use SketchTintLocal directly still need a look. A test should run mode 3 to completion and check that state becomes TRUE and that a failed result still throws before the state changes.